Turning continuous contact upload on or off sets the user's flag and then writes the "people_ccu_on" switch straight into default preferences. That skips the contact upload settings writer, so the people kill switch is not consulted and no on/off user_setting event is logged. The switch should be written through that one path.

Right now the updater's setter stores the per-user flag under the user id joined with "ccu_turned_on", but only when a user id exists. It then always fetches the app context and puts "people_ccu_on" into the default shared preferences. ContactUploadSettingsWriter also writes "people_ccu_on", after checking PeopleGate, and it logs a "user_setting" event with "on" or "off". So two code paths write the same switch and only one of them logs. I could copy the logging into the updater, but that would keep the two paths apart. Instead I'll hand the switch to the writer, built from the updater's own settings.

For that, the writer's holder type becomes ContactUploadSettings. ContactUploadSettings gains a state object with the context, a trace, and the implementation state that the first call resolves. The writer's PeopleGate field reference and its analytics client type change too. The updater no longer needs its Context and PreferenceManager imports.

A test should show that toggling sets both the user flag and "people_ccu_on" and logs the matching on/off event. It should also show that a missing user id still updates the switch. I still need to check what the writer does when the gate turns the implementation off.